The total used for cache hit/miss reporting in DataProvider is wrong: it adds type-nine misses where type-eight misses belong, so the reported figures are miscounted. Fix the total, and move the shared cache store onto the newer provider-backed accessor type.

In the summing block, the total adds getTypeZeroHits, getTypeZeroMisses and getTypeEightHits, then getTypeNineMisses, then the type-one counters and getTypeNineHits. Type-eight hits are paired with type-nine misses, which looks like a copy slip. It probably means type-eight misses are never counted. If type-nine misses also come up later in the sum, they get counted twice, which I still need to check in the rest of the expression. The fix is to call getTypeEightMisses in that spot. That getter already exists and returns typeEightMisses, so no new counter is needed.

In the same class, cacheStore is a static volatile TokenConfig built from appContext in the private constructor and returned by getCacheStore. I am changing its type to ProviderAccessor, which is built the same way. Every caller of getCacheStore has to be checked to make sure it only uses methods that ProviderAccessor offers. A test should drive each hit and miss type once and assert that the total equals the sum of the distinct counters, with type-eight misses included.